The onboarding screens (friend-in-app, find-user, profile setup) report their analytics through a separate `Tracker` object. The rest of the login flow reports through `LoginTrackHelper`, so the flow's events are split across two tracking objects. All login and onboarding events should go through `LoginTrackHelper`, with the same page codes, item types and user ids as today. This gives the whole flow one place that describes its tracking, and the old tracker can then be retired.

Today `FriendInAppView` calls `Tracker.trackTargetClick` for each checked friend when the next-step button is tapped, then `Tracker.trackPageClick`. It calls `trackTargetImpression` for each `FriendUser` with a non-null userId that becomes visible, and `trackPageView` in `onAttachedToWindow`. `FindUserView` and `BaseInfoInputView` follow the same pattern, with `trackAction` on the profile setup step. `LoginTrackHelper` already builds page events from a page code. So rather than keep a second object, I can give it `trackPageClick`, `trackTargetClick`, `trackTargetImpression`, `trackAction` and `trackLoginResult` and point every call site at it. Wrapping `Tracker` inside `LoginTrackHelper` would keep two layers for no gain. The call sites keep their argument order, so in this view only the import and the receiver change. I also update the doc comment to say `trackAction` names no page.

Edge cases: the new target methods take a nullable userId and send an empty string for null. The impression path here still filters out null ids before calling, so that behaviour stays. The click path passes `it.userId` straight through. Other users of `Tracker` still need a look before it can be deleted. A test should check that each migrated call sends the same action type, item type, page code and user id as before, including a page click that fires with an empty checked list.